The floating like animation and the digit view still read their downloaded drawables through an old store class whose field names, including one with an unclear name, don't say what they hold. They should use the shared emoji cache, with readable names, and behave as before.

In setNumber, FloatingDrawableView takes the singleton store and reads its list of like drawable names. It picks random entries, ten when the number is a positive multiple of ten and five otherwise. It then looks each one up in drawableCache and reloads it when the drawable is missing or its bitmap is gone. DigitView does the same thing for the digit map, and it checks that map's size through a field with an unclear name. I'm moving both views onto EmojiCache. Its list of paths replaces likeNames, and its idToPath map replaces digitNames, with a plain size() check.

This is a rename only. The random selection, the size-greater-than-zero guard before the loop, the fallback to the bundled resources, and the reload check must all stay as they are. Any other callers of the old store probably need the same update, so I still need to check for them. A test should confirm that setNumber takes drawables from EmojiCache.paths, takes ten for positive multiples of ten and five otherwise, and falls back when paths is empty.